Rotating the phone on the sign-up screen rebuilds the form and throws away what the user already entered, including the birth date picked in the date dialog. After the rotation the user has to fill everything in again. The form should come back after a rotation with its typed fields and chosen date still in place, so that signing up can simply continue.

The sign-up test in CuentaTest opens RegistrarseActivity through the abrir helper, which hands back only the activity. That means the test cannot rebuild the screen the way a rotation does. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() partway through the flow and keep working with the new instance it returns. I recreate right after the "Ya existe una cuenta con ese email" toast. After that I retype only the email and call signupButtonClick. If the activity then finishes, the passwords, the other fields and the picked date all survived the rebuild. I keep the earlier rejected attempt in place so the recreation happens on a form that has been used, not a fresh one.

The fix itself lives in RegistrarseActivity. Plain EditText contents are probably restored by the framework when the views have ids. The picked date is probably held in a field or a non-editable label, though, so it likely has to be saved in onSaveInstanceState and read back on creation. I still need to check how the date is stored.